Logged data that carries non-ASCII text comes out wrong. A request such as dt=%C3%A9t%C3%A9 should be stored and returned as "été", but the servlet's URL decoding does not produce that. Percent-escaped UTF-8 sequences should decode to the correct characters, so that accented and other international log text is kept intact.

The decode method walks the string one char at a time. It turns each %-escape into a char, and an escape stops at the first non-hex character. Because of that, every byte of a multi-byte UTF-8 sequence probably becomes its own Latin-1 char instead of being put together into one character. Any non-ASCII characters that arrive unescaped in s are appended as plain chars.

I would rather not rewrite the loop. It has its own lenient rules for escapes, and URLDecoder would change them. So I wrap it. First I re-encode the input to UTF-8 bytes and view them as ISO-8859-1, which gives one char per byte. Then the loop runs as before. Last I take the result's ISO-8859-1 bytes and decode them as UTF-8. ASCII passes through unchanged, and raw non-ASCII input keeps its meaning. Malformed sequences turn into replacement characters. A test should log %C3%A9t%C3%A9 and check that "été" appears in the XML, with the count going up to 3.